The test where an unpaid user unlocks a restore with a one-time purchase never checks that the purchase's value reaches analytics. That report runs in the background and could outlive the test. The test should confirm the report is made and finishes within it.

In unpaidRestoreUnlocksWithAOneTimePurchase, the test sets up the store's details for the one-time unlock and the purchase, then waits for the restored ".jpg" copy. It also asserts that VipManager.isVip() stays false. Nothing looks at analytics, so if the LTV_Revenue event stopped being logged, this test would not notice. And since the purchase's value is reported off the main thread, that work could still be running when the next test starts. I get the analytics instance from FirebaseAnalytics.getInstance on the Robolectric application. Under test it probably keeps a list of logged events as pairs with the name first. It is likely shared across tests, so I clear that list at the start; otherwise an earlier test's event could make the check pass.

I can't assert right after the restore, because the event may not be logged yet. A fixed sleep would be flaky, so I poll with the class's waitFor helper until an "LTV_Revenue" event appears. I still need to check that this helper exists and has a sensible timeout. Waiting this way also keeps the background report inside this test. I only match the event name, not its parameters, so the check stays robust to how the value is formatted.